The members injector for SignTotalActivity names its providers badly. The field called serviceProvider supplies the SignChartContract.Presenter. The field called presenterProvider supplies the SignChartAdapter, and it needs a comment just to warn readers about that. The constructor and the static create method pass these names on, so anyone reading or wiring the injector gets the wrong idea about which argument is which. The names should say what each provider supplies, and how injection behaves must stay exactly the same.

Today the injector keeps two providers. serviceProvider is handed to BaseActivityMembersInjector.injectActivityPresenter, so it really supplies the presenter. presenterProvider is read with get() into instance.adapter, so it really supplies the adapter. The names don't match the types, and the Javadoc has to paper over the gap. The constructor and create use the same misleading parameter names, and injectMembers takes a parameter named only o. The sibling injectors for SearchActivity and SignAuditDetailActivity have the same problem and are being cleaned up in the same way, so this file should follow that convention.

I'll rename the fields and parameters by role: presenterProvider for the SignChartContract.Presenter and adapterProvider for the SignChartAdapter. Then the explanatory comment can go, since the names now say it. Another option would be to keep the names and add more comments, but that leaves callers of create still guessing. This is a pure rename. Parameter order and types stay the same, so any call site passing arguments by position keeps working. The work is keeping each field, its assert, its assignment and its use paired correctly. The risk is a swap: the presenter provider must still reach injectActivityPresenter and the adapter provider must still fill instance.adapter. I'll also rename o to instance in injectMembers for readability. The null check and its NullPointerException message stay as they are.

Behaviour should not change. A test should check that after injectActivity the presenter comes from the first provider and instance.adapter from the second. It should also check that a null instance still throws NullPointerException.